Several screens show placeholder strings that look like resource keys, not real wording. Examples are "Help center support text", "Btn submit", "Current api is newest", "Profile pic", "Content desc", "Show your support text" and "Action draft ms". Users see these on buttons, links and toasts. The wording should read as proper, user-facing English, and the job tests should keep matching what users actually see.

Most of the job tests find controls by their visible text. Right now they click labels like "Help center support text" and "Btn submit" in the help center, and they expect the toast "Current api is newest" after "Check updates" on both SettingComposeActivity and SettingActivity. Those strings are the app's current placeholder values, so the tests pass only because the placeholders are what is displayed. Once the string values are rewritten to real copy, every lookup keyed on the old text breaks. Each test has to switch to the new wording: "Still need help? Send us your feedback or write to support@helpdesk.example", "Submit", and "You have the latest version".

I am keeping text-based lookups rather than moving to view ids or test tags. The point of these tests is to exercise what a user sees, and matching the real copy also catches accidental regressions in wording. The tests elsewhere need the same update: "Save as draft", "Profile picture", "Share", and "Show your support". The long support sentence has to match exactly, so it probably needs a check against the string resource. Both the Compose and the view-based settings screens should assert the same toast text, which confirms they share one message.